When a VSS snapshot fails at Finish in the snapshot wizard (for example, the Exchange writer's snapshot), the wizard simply closes as if it had worked. The error only goes to the console and the log, so the user gets no sign that no snapshot was taken. The wizard should tell the user when the snapshot call fails. It should show the error text in an error dialog before it closes. A run where the server refuses the operation must leave the user knowing it failed, not assuming a snapshot now exists.

Today VSSSnapshotPage4.actOnFinish wraps the work in a try block. Its catch of Exception only calls printStackTrace. It then calls actOnCancel regardless, and the comment there says the wizard closes whether the operation succeeded or failed, with errors only printed and logged. Further down the page, another method also catches Exception, prints the stack trace and calls Bug.log with the exception, then carries on. So a failure from the action's doOperation is swallowed twice. It is probably that inner catch that actually keeps the error from reaching actOnFinish at all.

There are two fixes. The first is to let the inner method rethrow after logging, so the failure travels up to actOnFinish. The second is to have actOnFinish's catch show the error with JOptionPane.showMessageDialog as an ERROR_MESSAGE, using e.toString() as the text, and then fall through to actOnCancel as before. I am keeping the existing close-on-finish behaviour and only putting the dialog ahead of it, and I will update the comment to say so. I could show the dialog from the inner catch instead, right where Bug.log runs. But actOnFinish is the single place where the page decides the outcome of Finish, so one dialog there covers every failure path, and the inner method stays a plain worker that logs and rethrows. I need to check that the inner method's signature allows the rethrow of e, since it is typed Exception, and that its callers are fine with it now throwing.

Some details matter here. The dialog has no parent and no title. Because it is modal and runs on the event thread, actOnCancel only runs once the user dismisses it, so the user reads the error before the wizard goes away. Using e.toString() means the message includes the exception's class name ahead of its text. For an XError built with message "refused" that should read "vrts.ob.ci.utils.XError: refused". On success nothing changes: no dialog, and the wizard closes as it does now.

For the test, I need a wizard whose snapshot call is guaranteed to fail. I will make an anonymous VmDefaultTaskAction whose doOperation throws a new XError with code 5 and message "refused". I then build the wizard type reflectively through its (VmIAction, IData) constructor against the writer-exch object from the sample host, and open it through the existing opened helper. The test clicks Next three times and then Finish, using the wizard's control bar.

Since the error dialog is modal, the clicks have to go through SwingUtilities.invokeLater, or the test thread would block. The test thread then polls Window.getWindows up to 100 times with a 50 ms sleep between passes. On each pass it looks for a showing window that contains a JOptionPane, using the existing find helper. When it finds one, it disposes that window, which also unblocks the event thread so actOnCancel can run, and returns the pane's message as a string. If no dialog ever appears it returns null, so a missing dialog fails the assertion rather than hanging. The whole test also carries a 60-second timeout.

The assertion pins the exact text "vrts.ob.ci.utils.XError: refused". That proves both that the failure now reaches actOnFinish and that the dialog shows e.toString(). I will also extend the class comment to say a snapshot wizard shows the error before it closes when the snapshot call fails at Finish.